The generated binding classes have names that do not match their layout files. For example, activity_order_flow_home inflates into ToolbarFrameContainerBinding. That makes it hard to see which binding belongs to which layout. Each binding should take the standard name derived from its layout, and every activity using it should compile against that name.

ProductFlowHomeActivity keeps its binding in a field typed ToolbarFrameContainerBinding. DataBinderMapper hands out that class for R.layout.activity_order_flow_home. The same mismatch runs through the mapper: activity_notification maps to ContainerFrameBinding, dialog_confirm to TwoColumnTextDialogBinding, and so on. Names like these have to be memorised rather than read off the layout.

I'm renaming every binding to follow its layout, so activity_order_flow_home becomes ActivityOrderFlowHomeBinding and the included toolbar becomes LayoutToolbarBinding. I'm not adding aliases or keeping the old names as wrappers, because that would leave two names for one layout. The class itself stays the same in shape: toolbar and container fields, no bound variables. In this activity only the import and the field type change.

The renamed type must also go through the mapper case and into OrderFlowHomeActivity and PaymentByOtherWayActivity, which share the same layout. I still need to check any remaining references to the old names elsewhere. The check is a clean build, plus a run of each screen to confirm that inflation, the toolbar wiring and back navigation behave as before.